Finishing zone creation or editing on the map-radius screen can crash. If the map has not finished loading, tapping the finish button fails. If the device's geocoding service is unavailable, for example when offline, looking up the address for the zone centre also crashes. Saving a zone should work in both cases instead of taking the app down.

The finish button's click listener turns itself off, shows the loading overlay and then goes on to use googleMap. That is a lateinit property set once the map is ready. If the user taps before that callback runs, touching it throws an UninitializedPropertyAccessException. The simplest fix is to leave the listener early while googleMap is not initialized. I do that before disabling the button, so the button stays tappable and the overlay is not left stuck on screen. Disabling the button until the map is ready would also work, but it spreads state across more places.

Separately, Geocoder.getFromLocation throws IOException when the network or the backend service is unavailable. The code after it already treats a null or empty list as "keep the old description". So I catch IOException, log it with logException, and return null, and the zone still saves with its previous description. Tests should cover a tap before the map is ready, which should do nothing, and a geocoder that throws, where the save should finish with the description unchanged.